When a Facebook user must move to e-mail log-in because Facebook log-in is off, the address they type on the credential update form should become their log-in, stored in lower case. It should not fall back to the saved Facebook e-mail or keep the typed capitals. Otherwise users could not sign in with the address they chose.

The credential update screen opens for a user whose saved credential is a Facebook one once the ModuleFacebookLoginEnabled module is off. The user fills in an e-mail, a password and a confirmation, and continues to delivery type. I suspect the e-mail that reaches the backend comes from the saved Facebook credential rather than the form field, and that its case is not normalised. That needs a look in the update flow, where I would read the typed value and lower-case it before sending it.

The test has to tell the two sources apart. The saved Facebook address is fer@example.com and the typed one is Nuevo@Example.com, so a mix-up cannot pass by accident. After Continuar it checks that we reach deliveryTypeFragment. It also checks that a backend lookup by "mail" for nuevo@example.com returns the very user created with the Facebook credential. That proves the account was updated rather than a new one created.